When the Google services screen is skipped, and again after its result comes back, the account creation flow has to decide whether to reopen the recovery form or the recovery intro. That choice is currently duplicated in two branches of the result handling. It should live in one place, so the two paths cannot drift apart when the recovery step changes. User-visible behaviour must stay exactly the same.

In the result handling, the branch that would start the Google services activity (request 1041) falls back, when mSession.mSuppressGoogleServicesActivity is set, to a check of isRecoveryDataPresent(mSession). If that holds, it starts buildRecoveryActivityIntent(mSession) with 1038; otherwise it starts RecoveryIntroActivity.getIntent(this) with 1037. The 1041 case runs the same if/else after calling finishGoogleServicesActivity, and a comment there describes it. The two copies are identical today, but nothing keeps them in step. If someone later edits one, for example to change a request code, the suppressed-services path and the post-services path would behave differently.

I plan to move the if/else into one private helper, documented with the comment text that now sits in the 1041 case, and call it from both places. The comment at 1041 then shrinks to say that the services result is handed over first and back then reopens the recovery step. I prefer a helper over merging the two switch paths: the 1041 case must call finishGoogleServicesActivity first, and the other branch must not. The order is preserved because the helper runs after finishGoogleServicesActivity. The helper reads mSession when it is called, just as the inline code did. A test should check both paths with recovery data present and absent. With data present, the recovery form is expected with 1038. With data absent, the intro is expected with 1037.